In the learnt-vocabulary list, each word should show the real course row: the word, its meaning, and a toggle icon that pronounces it when tapped. Today the row is a plain text line, and an unselected word's icon cannot be tapped at all.

Right now X8.O0_2.A draws its own row. It is a single Text of the word and its translation, bold while selected, and tapping anywhere on it runs onClick. The list is supposed to use app.ui6.VocabCourseItem, so A should just hand the course, the selection and the click to that. Once I do that, a second problem shows up in SelectableIcon. It enables the IconToggleButton only when enabled && clickable, but its one caller passes the selection as enabled, the same value it passes as checked. An unselected word's icon would therefore be disabled, and the user could never pick it. I'll gate the toggle on clickable alone and document that enabled is not read. I won't change the caller's arguments, because that would touch the row's shared signature.

The test in learntVocabularyListPronouncesATappedWord clicks the text "apple", and that text won't exist any more. It should instead check that "Apple" and "sib" both appear. Then it should find the node carrying SemanticsProperties.ToggleableState, run its OnClick action, settle, and confirm that CourseViewModel's selectedCourse becomes apple. That pins both the new row and the icon that can now be tapped.